The UI tests type into fields and tap buttons even when those views aren't actually on screen. So a hidden or zero-sized name field in the edit-name page could still pass. Every interaction should first check that the view is really visible and has a size, so tests catch layout regressions a user would hit.

Right now the edit-name test calls setText on etName straight away and then taps tvSubmit. The tap goes through the kit's tap helper, and I'm not sure whether that checks visibility. The setText clearly doesn't, so the field could be gone or zero-sized and the test would still go green. The address book test already had a private shown() extension that asserts isShown with positive width and height. I'm moving it to a shared shown() in com.ui. That way every test module uses one helper, and nobody has to copy it again.

Here I import com.ui.shown and chain it before setText on etName. The other mine tests get the same treatment on their inputs and submit buttons. The test should still check that the field starts with the user's nickname. After " 老王 " is submitted, the page should finish, the toast should read "修改成功", and the server should store the trimmed "老王".